The search page can crash when a search hit has no usable extent, meaning its extents list is empty or holds only invalid or empty extents. It can also crash when the selected hit index no longer points into the hit list after a refresh. The page should not crash in these cases. It should show no highlighted extent for such hits, and show no page when the selection is out of range.

Right now, whenever `SearchPageViewModel` builds a `SearchHitNavState` or works out which extent to highlight, it calls `extents.first()` on the selected hit, or on the first hit after a new search. That throws if the hit's extents list is empty. Even when the list is not empty, the first entry may be invalid or empty, and highlighting it is meaningless. The refresh path has a related problem: it guards with `hits.isNotEmpty()` and then indexes `hits[selectedHitIndex]`. If the list has shrunk so that `selectedHitIndex` falls outside it, or the index is negative, that still throws.

The fix is to pick the first extent that is `valid()` and not `empty()`, returning null when there is none. The extent fields are already nullable (`Extent?`), so null simply means nothing is highlighted. This is better than filtering the extents when hits are produced, because I don't have to touch whatever code produces the hits. I apply the same lookup in all three places that pick an extent, so the behaviour stays consistent. For the page lookup, I check `selectedHitIndex in hits.indices` instead of only checking that the list is non-empty. Tests should cover four cases: a hit with an empty extents list, a hit whose first extent is invalid but whose second is good, a hit where every extent is empty, and a refresh where the index is past the end of the list.